Every dialog's initView casts each getView result by hand, such as (TextView) or (EditText). This is noisy and repetitive, and it invites mismatched casts. Field assignments should read cleanly, with the field's declared type deciding the view type. Behaviour must stay the same.

In PhoneRegisterDialog.initView, each field is filled through an explicit cast on getView: agreementTv, sendCodeTv, phoneEt, imageCodeEt, codeEt, passwordEt, the image views and checkView. Only lineView goes without one. The other dialogs do the same thing, and so does the inflate.findViewById lookup in AccountListPopup. Dropping the casts only compiles if getView infers its return type from the assignment target, in the way the platform's generic findViewById does. So I need to check that getView in BaseDialog is, or becomes, generic. That helper is the single place to fix, rather than adding per-type getters like getTextView or getEditText.

I'll remove the casts across all of the dialogs together, including the CSSTextView fields in the privacy dialogs. One edge case: an ID that points at the wrong widget type used to fail at the explicit cast. Now it fails at the implicit cast at the same spot, so runtime behaviour stays the same. A quick test should open each dialog and confirm that initView assigns its fields without a ClassCastException.